In the plaza recommend, follow and latest feeds and the tag post list, every like and follow observer carries its own inline copy of the same row lookup. A successful answer is matched to a post by id, or by author id for a follow. An answer with no id falls back to the tapped row. These near-identical loops are easy to let drift apart. I want them to share one lookup so every feed finds the answered row the same way.

Right now each handler starts from the fragment's tapped index (currentPosition, selectedIndex, selectedPosition or currentIndex). If stateData.data is non-null, it resets to -1 and walks the adapter's data, comparing getId() for a like and getUserId() for a follow with Intrinsics.areEqual. It stops at the first match. When nothing matches, the handler leaves: break in this switch, return elsewhere. I count eight copies of this loop across four observers, and the only differences between them are the key, the fallback index, the adapter getter and the exit.

I'll pull the loop into one static helper. It takes the list, the id, a byAuthor flag and the tapped index. A null id gives back the tapped index unchanged. Otherwise it returns the first matching row, or -1. A callback interface or a per-key lambda would also work, but a boolean covers the only two keys in use and keeps the call sites short. Each caller keeps its own exit on position < 0, so break stays break here.

One edge case changes slightly. Before, the negative check only ran in the non-null branch. Now it runs every time, so a negative tapped index with a null id also exits early. Probably it should, since getItem would otherwise be called with a negative index, but I want to check the fragments' sentinel values. A test should cover four cases: a null id returns the tapped index, the id and author keys each pick the first match, and a missing id returns -1.